The parent registration screen's phone login, OTP verification, analytics and phone-number checks call the CleverTap, Firebase (auth, analytics, Crashlytics), Play Services SMS retriever, Tasks and libphonenumber libraries through short names such as `h_2`, `o_2`, `b_2`, `j_2`, `dc.d_2` and `jg.h_2`, and methods like `A1()`, `s()` and `a(...)`. Nobody can tell what these calls do, and they do not line up with the libraries' published APIs. The screen should use each library's documented classes and methods, with the same registration, OTP and event-tracking behaviour, so it can be read, reviewed and built against the real SDKs.

Right now the activity wires its whole phone-auth flow through names whose meaning is unclear. `mCallBack` is typed as `PhoneAuthProvider.a_2`. The SMS code is read with `phoneAuthCredential.A1()`. Failures arrive as `nd.j_2`. Sign-in goes through `mAuth.h(credential).c(new d_2<Object>())` with `task.s()` as the success test. The verification request is assembled by a builder chain of single letters, `o_2.a(mAuth).d(...).e(...).b(...).c(...).a()`. Analytics events go through `mFirebaseAnalytics.a(...)` and user properties through `.b(...)`. The CleverTap setup is `h_2.B(this).c0(true)`. None of this reads as the public API of those SDKs, so it is hard to check, and I expect it to fight the real dependencies at build time.

My approach is to map every call onto the documented equivalent that its argument shape and context suggest. `PhoneAuthProvider.OnVerificationStateChangedCallbacks` replaces the callback type, with `onVerificationFailed(FirebaseException)` and `getSmsCode()` inside it. The request becomes `PhoneAuthProvider.verifyPhoneNumber(PhoneAuthOptions.newBuilder(mAuth)...build())`, with `setPhoneNumber`, `setTimeout(60L, TimeUnit.SECONDS)`, `setActivity` and `setCallbacks` in the same order the letters appeared. Sign-in becomes `signInWithCredential(...).addOnCompleteListener(new OnCompleteListener<AuthResult>())` checked with `isSuccessful()`. Analytics calls become `logEvent` and `setUserProperty`. I am not adding wrappers or a helper layer: the point is that a reader sees the real SDK names directly, and a wrapper would hide them again.

The rest of the file follows the same path. The SMS retriever start becomes `SmsRetriever.getClient(this).startSmsRetriever()`, with `addOnSuccessListener` and `addOnFailureListener`. The credential hint logging uses `getId`, `getAccountType`, `getName` and `getGivenName`. In `validateUsing_libphonenumber` I move to `PhoneNumberUtil.getInstance()`, `getRegionCodeForCountryCode`, `parse` with `NumberParseException`, `isValidNumber` and `format(..., PhoneNumberFormat.INTERNATIONAL)`. The Crashlytics report in the failure callback becomes `FirebaseCrashlytics.getInstance().log(...)`. CleverTap becomes `CleverTapAPI.getDefaultInstance(this).enableDeviceNetworkInfoReporting(true)`.

A few details need care. Typing the completion listener as `Task<AuthResult>` instead of `Task<Object>` has to match what `signInWithCredential` returns. `getSmsCode()` can return null, and the existing null check before filling `otp_ed` and calling `verifyCodeFireBase` has to stay. The phone validator keeps its present control flow. A parse failure leaves `phoneNumberProto` null and the method returns false, and for a valid number the formatted string is still computed and not used. I am not changing behaviour here, only names. Event names and bundle keys such as "Verify_OTP", "SignUp", "Login", "Request_OTP", "Resend_OTP" and "Change_Language" stay exactly as they are, so dashboards keep working.

Other activities use the same unclear names: the subscription user-detail screen, the certificate screen and the child dashboard. They need the same treatment, for example `AppEventsLogger`, the SMS retriever, Dynamic Links, the app-update manager and `CleverTapAPI`, so the project moves over as a whole. The Gradle dependencies probably need a look to confirm that the auth-api-phone, Crashlytics, CleverTap and libphonenumber artifacts are declared directly.

For tests, the useful ones are around `validateUsing_libphonenumber`. A well-formed number for a known country code should return true, and garbage input should return false without throwing. For the auth callback, a credential with an SMS code should populate the OTP field and trigger verification, and one without a code should do nothing. On sign-in, the success branch should set `MOBILE_VERIFIED`, and both branches should log "Verify_OTP" with the right "Action" value.